The bottom sheet's content mode and bar state are now Kotlin properties, and the dependency accessor has a new name. The medication plan scan fragment still uses the old setter calls and accessor, so it must be updated to keep building and to keep its full-screen, cancel-bar setup on start.

Right now `onStart` calls `bottomSheet()?.setContentMode(FULL_SCREEN)` and `bottomSheet()?.setBottomBarState(Cancel)` and then binds the presenter. The fragment also imports `getEgaDeps`. `BottomSheet` probably now declares `contentMode` and `bottomBarState` as Kotlin `var`s. If so, Kotlin callers cannot reach them through `setX(...)` calls, so these calls stop resolving. The dependency entry point is probably now reached through `egaDeps` rather than `getEgaDeps`. Any use of it inside this fragment, likely in the presenter setup, still needs a look so that it matches.

I will switch to safe-call property assignment. It still does nothing when `bottomSheet()` returns null, so the behaviour stays the same. The order also stays the same: content mode first, then the Cancel bar, then `presenter.bind(this)`, paired with unbind in `onStop`. The other fragments get the same treatment in step. A test should check that after `onStart` the sheet is in `FULL_SCREEN` with `BottomBarState.Cancel`, and that the fragment compiles against the new accessor.